The Font class carries leftover oddities that make it harder to read. There is a dead null initializer, a pointless conditional just to write a slash, a redundant char cast, and a width accumulator misleadingly named "maxwidth" when it actually sums widths. Behaviour must stay identical, and the code should read plainly.

In getFont, the local `font` starts out as null. That is probably dead, though I still need to check that every path assigns it before use. The resource name then begins with a test of whether "/" has non-zero length, followed by charAt(0). That always yields '/', so a literal `buf[i++] = '/'` says the same thing. In textWidth, the loop adds up glyphWidth for every char and then adds len*spacing. The name "maxwidth" suggests a maximum, which is wrong, so I'll rename it to totalWidth. In the drawing loop, `chars` is already a char array, so the cast to char on each element does nothing.

None of this should change behaviour. I'm keeping each fix local instead of restructuring getFont's buffer building. The same cleanup pass touches Graphics (constructor parameter name) and the Manager classes (dead initializers, named Player state constants), and I'll keep those consistent. A test should check that getFont still resolves the same resource names for each size and style combination. It should also check that textWidth and stringWidth return unchanged values, including for an empty string.